Bing web translations show up garbled when the output contains line breaks, quotes or other special characters. The result is displayed with literal escape sequences, such as a backslash followed by n, instead of the real text. Users need the translated text to appear exactly as Bing produced it.

BingWebFragment polls the page by reading tta_output_ta's value through evaluateJavascript. The callback gets a JSON-encoded string. Today the code only checks that the value is not "null" and is longer than 2, then takes substring(1, length - 1). That strips the surrounding quotes but leaves every escape in place. A newline comes through as backslash-n, an embedded quote as backslash-quote, and unicode escapes stay raw. Hand-unescaping a few cases would be fragile, so I'll decode the value with a real JSON parser. JSONTokener(it).nextValue().toString() handles all escapes and returns the plain string. The "null" and length guards stay, and so does the "..." check that treats text as unfinished. That check now runs on the decoded text.

The existing test feeds "Bonjour" and expects Bonjour. I'll change it to feed a value with an escaped newline and escaped quotes, and assert that the displayed text contains a real line break and real quote characters.